The abstract lifecycle hooks that every activity overrides carry authentication-flavoured names (isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure). Yet subclasses use them only to report and handle retained, loaded and displayed data. The names mislead anyone implementing a screen and should describe the data lifecycle they actually drive.

Every activity here, including VerifyPasswordActivity, DeepLinkMainActivity, SplashActivity and TitledWebViewActivity, overrides the same five hooks. Most stub them: the boolean ones return false (SplashActivity returns true for isAuthenticated and isRedirectPending, AddNewCardActivity and MessagesActivity return true for isAuthenticated), and the void ones are empty. Nothing in these overrides checks a session or a login. The names come from the base class's abstract declarations, so renaming one subclass alone would break compilation. The base class and every subclass have to move together. I also need to check the subclasses and callers that are not in this set.

I'm renaming rather than adding new hooks beside the old ones, because keeping both would leave two parallel vocabularies. The mapping is isSessionValid to restoreRetainedData, isAuthenticated to isDataLoaded, isRedirectPending to isDataDisplayed, onLoginSuccess to displayData, and onLoginFailure to loadData. Every return value stays exactly as it is. I'm also unifying the parameter name to hostState, since subclasses currently use guard, session and webServerConfiguration. In VerifyPasswordActivity the Javadoc needs rewording to talk about retained or loaded data instead of session or authentication. A compile across all subclasses is the main check, and any test of the base lifecycle should confirm each hook is still invoked at the same point as before.